The word detail screen's explanation list can only hold one concrete kind of row, the explain item view model. We want that list to hold different kinds of row items that share a common base, so that other row types can sit next to explanations on the same screen. The screen's generated binding currently hard-codes the explain item type. It must accept the broader item type, or the view model's list will no longer match what the binding expects.

Right now ActivityWordDetailBindingImpl treats the view model's explain list as an ObservableList<ExplainItemViewModel>. That type appears in three places: the cast in the field-change dispatch (case 2), the signature of onExplainListChanged, and the local viewModelExplainListObservableList in the binding execution. When WordDetailViewModel's list moves to a common base type, AbstractItemViewModel in app.detail, these generic types need to follow. The import of explain.ExplainItemViewModel then becomes unused, so I swap it for the new base class. Because of erasure, the cast would not fail at runtime either way. Still, keeping the types aligned keeps compilation clean and signals that mixed item types are expected here.

The dirty-flag logic in onExplainListChanged stays as it is. It still sets bit 4L when fieldId is 0, so list change notification is unaffected. Elsewhere, WordDetailViewModel's field declaration and the abstract ActivityWordDetailBinding probably need the same type change. ExplainItemViewModel has to extend AbstractItemViewModel. The RecyclerView item binding or adapter also has to choose a layout per item type. I should check that no other code pulls ExplainItemViewModel-specific members from the list. A test should populate the list with explain items and confirm that the screen binds and refreshes when the list changes.